The analytics tracker, its dependency-injection factory and many other classes refer to the Facebook events logger and the logging library through short, unclear names (a type called g_2, a logger object called with single-letter methods). Nobody can tell what a call like a.e or a.c does, or which severity it logs at, without digging. References should use the Facebook SDK's public app-events logger type and the Timber logging calls by their readable names. Each log keeps its message and tag, at a level that matches its purpose, so the code is readable and the tracker can be maintained safely.

Right now AnalyticsTracker takes its Facebook dependency as a g_2 and logs through an object imported as n.a.a. The calls are a.g("Analytics") followed by a.e(...) for the event line, and a.e(...) again in the purchase, registration, tab-selection and begin-checkout paths. Elsewhere in the project the same object is used as n.a.a.a, .b, .c and .e. What these letters stand for is unclear from the names alone. Going by how they are used, c always takes an exception, b takes failure messages, a takes debug-style messages, e takes routine "loaded" or "queued" notes, and g takes a tag before the next call.

The fix is to name things properly instead of wrapping them. An alias or a thin wrapper would keep the unclear names alive one level down. I'll import com.facebook.appevents.AppEventsLogger and timber.log.Timber directly. The mapping I'll use is a.g to Timber.tag, a.e to Timber.i, c(e) to Timber.e(e), b(msg) to Timber.e(msg), and a(msg) to Timber.d(msg). The message strings stay exactly as they are. In the main logging path, Timber.tag("Analytics") stays immediately before Timber.i("LogEvent $event"), because the tag applies only to the next call. Nothing may be inserted between those two calls, or the tag would attach to the wrong line.

The constructor parameter type changes from g_2 to AppEventsLogger, so the Dagger factory AnalyticsTrackerProvider has to follow. That means its Provider field, constructor, create, and provideAnalyticsTracker signature. The comment describing the argument order for AppModule.provideFacebookManager should name the new type too. AppModule itself, and whatever supplies the logger binding, probably needs the same type change, and I still need to check it. The call site facebook.k(event.facebookEvent, facebookBundle) in the begin-checkout path I'll leave as it is in this file. Whether the logger type exposes that method under that name still needs a look before this builds.

Every other file importing n.a.a or calling it fully qualified needs the same rewrite: the window capture helper, NetworkMonitor, YearlyPricingPresenter, AnnouncementFragment, the training-end use case, FilesService, BaseComplimentsFragment, PageWebViewClient, SaveBitmapUseCase and the offline mutation store. There are likely more, so I'll search for any remaining n.a.a or g_2 references rather than trust a list. Severity matters here. Exceptions and failure messages become errors, and routine progress messages become info or debug, so a logging tree that filters by priority behaves sensibly.

A test should build AnalyticsTracker with a mocked AppEventsLogger and plant a capturing Timber tree. It should then check three things. Logging an event produces an info-level "LogEvent ..." entry tagged "Analytics". logRegistrationComplete emits its "sendRegistrationCompleteEvent" message. The begin-checkout path still forwards the event to both the analytics store and the Facebook logger. A compile-level check through AnalyticsTrackerProvider.create with the new provider type covers the injection wiring.